In the offer wall page's JS message handling, the two delayed page-load handlers unwrap their delay argument with an explicit `.longValue()` call after casting to `Long`. This is verbose boxing noise. The wanted outcome is plain unboxing with identical behaviour, matching the same cleanup elsewhere in the codebase.

Both handlers in OfferWallPage take a delay from the args array, cast it to Long, call longValue(), and hand the result to webView.postDelayed with a LoadPageTask. In one handler the delay sits in args[0] and the page URL comes from info.pageUrl. In the other, args[0] is the URL and args[1] is the delay. The explicit unwrap adds nothing, because assigning a Long to a long local auto-unboxes. I'm only swapping `((Long) x).longValue()` for `(Long) x` assigned to the long.

The semantics stay the same. A null element still throws a NullPointerException on unboxing. An Integer still fails the cast with a ClassCastException, as the existing comment warns. So I'm not widening the accepted types here. That would be a separate change, probably via Number.longValue(). The webView null check and postDelayed calls stay as they are. A test should pin down that a Long delay still schedules the load with that exact delay, and that an Integer argument still fails the cast.